On manager or console installs, a host name without a dot is logged as an error, yet the installer exits with status 0, so wrappers think the install succeeded. A failed lookup of a remote host is silently ignored and falls back to "localhost". Both failures should surface as a non-zero exit status and a logged error.

Right now GetHostNameProductAction resolves the host with InetAddress and reads getHostName(). For manager or console installs it rejects a name with no dot, logs the error and calls System.exit(0). A status of 0 means success to anything scripting the install. The UnknownHostException catch block is empty, so a lookup failure leaves hName as "localhost" and the action carries on without a word. For a remote address that fallback is wrong, because later steps would be configured against the local machine. I change the dotless-name exit to status 1. In the catch I always log uhe.toString(), and I exit with 1 only when isLocalHost is false and the install type is manager or console. The local-host case keeps its "localhost" fallback, and other install types keep going after the failure is logged.

The same logic also exists in the sibling product action and in GetHostNameWizAction, so those need matching edits, and the comment about the exception being swallowed has to be updated. Tests should pin down four things: a dotless name on a manager or console install gives exit status 1; a remote lookup failure on those types gives status 1; a local lookup failure keeps the "localhost" fallback; and other install types continue after logging.